On the Dynamic home layout, no plugin is designated to receive focus first, so initial focus is left to whatever the platform picks. Instead, focus should start on the centre home icon. Separately, the left soft key should open the options menu by default, rather than leaving that binding to the platform's assignment. Both are default settings that ship with the home screen and portal configuration. They matter because a user's first key press on a fresh device should land somewhere predictable.

The class holds parallel tables: settingKeys and settingTypes, both sized 188, plus headDefaults (indexes 0–183, the home screen settings) and tailDefaults (184–187, the portal's idle application and its news container). Index 19, HomeKey4App1, is flagged false. Per the existing comment, false means the platform's assignment decides the binding. Nothing in the tables names a default focused plugin for the Dynamic layout.

I'll add a new text setting, DP.Custom.DefaultPlugin.Dynamic, at index 188. Its value names the DynamicHomeIconPlugin's centre entry. This means growing settingKeys and settingTypes to 189 and tailDefaults to 5, and updating the doc comment's range. I'm putting it in the tail rather than inserting it among the head indexes, because shifting every head index would break anything that refers to settings by number. Appending keeps indexes 0–187 stable. Separately, I'll flip HomeKey4App1 to true and fix the comment so it explains the left soft key opens the options menu. The comment for index 20 keeps the "false means the platform decides" explanation.

Whatever copies tailDefaults into storage, or iterates over the key tables, probably relies on these lengths. I need to check that it uses the array lengths and not a hard-coded 4 or 188. A test should confirm that index 188 has the new key, the TEXT type and the expected default string. It should also check that index 19's default is true and that indexes 184–187 are unchanged.